The "server is down" test scenario is implemented separately for different test classes. The keuangan tests use `Keu.failing` and the presensi tests use local `down` helpers. Both take a numeric id and a block. One shared way is wanted across all test classes, so the behaviour stays consistent and can be maintained in one place.

In this test class, each offline check wraps the action in `Keu.failing(id, block)`. The action opens contributions, recap, savings or savingsRecap, and then the block asserts the `OFFLINE + "..."` toast. The presensi tests do the same thing through their own `down(id, block)`. That means at least two copies of the same idea, probably with small differences in how they fail the endpoint and restore it afterwards. I want one helper on `AppDriver`, which already provides `toast`, `waitFor`, `next` and `start` to every test. I'm placing it there rather than promoting `Keu.failing`, because `Keu` is specific to the keuangan screens and the presensi tests shouldn't depend on it.

Here I only swap the receiver and keep the ids (109, 146, 111, 160) and the asserted toasts unchanged. The new helper has to restore the failing endpoint even when the block throws, otherwise later assertions run against a dead server. Once nothing calls `Keu.failing` or `down`, they can probably be deleted, but that still needs a check.